The emoji and readmoji span helpers exist only as Spannable extensions, but callers reach for them under other names and call forms: SpanStyler, styleWith, and applyStyle and applyTabStyle on a SpannableString. Those call sites don't compile today. The helpers should be reachable under those names without changing what they do.

Today this file has the span passes as extensions: removeEmojiSpans, removeReadmojiSpans, applyEmojiSpans(context), applyReadmojiSpans(view), and applyTaggedSpans on SpannableStringBuilder. Callers expect other names. Other files in the same effort expose helpers under caller names, so I'll follow that. I'll add thin one-line delegates and leave the real logic where it is, with no copied code. SpanStyler groups the four passes in the order text views run them: clearSpans removes emoji spans, applyStyles removes readmoji spans, applyFonts applies emoji spans, applyLinks applies readmoji spans. The names don't make that mapping obvious, so the KDoc has to spell out the order. styleWith forwards the builder, both tags and the span lambda to applyTaggedSpans unchanged.

For SpannableString I'll use the fully qualified android.text type. I still need to check that Context is imported in this file. A test should pin which pass each delegate runs, since the names alone could mislead. It should also check that styleWith returns the same result as calling applyTaggedSpans directly.